The fixed-height sub-index selection list sizes itself from the wrong data. Its visible-row count and row height should follow the index entries the adapter actually shows, and its own context. Otherwise the popup comes out too tall, too short or empty.

Right now getLayoutCount bases its answer on contentLayout. It returns 0 when that is null or empty, 0 for a single entry, and otherwise Math.min(7, size). getItemHeight converts 35dp through PbDisplayUtils.dp2px using searchItemsA as the context argument. Both names are unclear to me. The entries this adapter lists are probably held in indexList, and its context is probably in context, both likely inherited from SubIndexSelectionAdapter. So the count tracks a collection that can differ from what is rendered, and the row height depends on an unrelated object. I will point both methods at indexList and context. I will not try to keep contentLayout in step with the index list, because a second copy can drift again.

The rules stay the same. Null, empty and single-entry lists give 0, three entries give 3, and ten give 7. A test should pin those cases and check that getItemHeight equals dp2px(context, 35). I still need to check whether contentLayout or searchItemsA are used anywhere else, and whether callers of getLayoutCount expect this count.